In the employee control list, scrolled rows sometimes show the wrong data. A row with no avatar URL can keep another employee's photo, and a row with a work number can stay hidden after it was blanked for an earlier employee. Each row should show only its own employee's avatar and work number.

This adapter reuses row views. When `headImgUrl` is empty, the bind only sets a gray background on `headImage`. It neither cancels a Glide load that is still running nor clears the image a previous row put there. So a recycled row can show someone else's photo, or get it late once a stale request finishes. The work number has the same problem in one direction. The empty case sets `numView` to INVISIBLE, but the non-empty case only sets the text and never makes the view visible again.

The fix is to make both branches set their state in full. In the else branch I call `Glide.with(context).clear(headImage)` before the gray background. That cancels any pending request and drops the old drawable, which nulling the image by hand would not do, because a late load could still land. I also set `numView` to VISIBLE in its else branch. A test should bind a row without a URL or work number, rebind it with both, then go back again, and check each time that the image and visibility match the current model.